The distance details screen does not build against the real AppCompat, DrawerLayout, Maps, Ads and FloatingActionMenu APIs. It calls methods with unclear one-letter names, casts the action bar to an internal class, and uses listener classes it never imports. The distance label is also wrong. The stored distance is treated as metres and divided by the unit factor, which gives wrong values and can crash on a non-terminating quotient. The screen should compile, behave as before for the action bar, drawer, map, ad and menu, and show the distance correctly converted into the chosen unit.

Right now the activity's onCreate casts getSupportActionBar() to WindowDecorActionBar, then calls e.o(true), d(true), e(true) and h(1, 1) on it. The drawer is wired with drawerLayout.a(drawerToggle). The map callback calls map.d(), map.e().d/a/b(...), map.k(...) and map.c(...). The FAB menu checks a field k and calls a(true). The lifecycle methods call h(), e(), d(), c() and a() on the toggle and the ad. The names are unclear, and they do not match the public APIs of these libraries, so the file does not compile. The toggle and dismiss-callback classes it constructs, and the helper classes, come from the app.listeners package, and the file does not import them.

For each call, I work out the intended operation from its arguments and where it sits, then switch to the public method. The action bar gets setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all true, and setDisplayOptions(1, 1) keeps the same arguments the cast call used. Once the cast is gone, the WindowDecorActionBar import goes too. The drawer uses addDrawerListener, isDrawerOpen and closeDrawer with Gravity.START. The toggle uses syncState in onPostCreate and onConfigurationChanged(newConfig). The map calls become clear, getUiSettings() with setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled, setOnMapLoadedCallback and animateCamera. The ad gets resume, pause and destroy in the matching lifecycle methods, and the FAB menu uses isOpened() and close(true). I keep every argument and the surrounding control flow as they are, so behaviour stays the same.

The distance label is the part that changes behaviour. The code builds a BigDecimal from the stored distance and divides by new BigDecimal(distanceUnit) with no scale or rounding mode. The existing comment already warns that this throws ArithmeticException when the quotient does not terminate, as with 1 divided by 3. I believe the stored distance is in nautical miles and the unit preference holds a multiplication factor, so the value must be multiplied. That also removes the exception, because multiply always gives an exact result. I could instead keep the divide and add a MathContext, but that would leave the conversion direction wrong. I still need to check that the preference values and the code that writes the route distance really agree on nautical miles and multiplier factors.

Everything after the conversion stays: setScale(3, ROUND_DOWN) truncates to three decimals, stripTrailingZeros drops trailing zeros, and toPlainString avoids exponent notation. I rewrite the comments so they say nautical miles and multiplication. The truncation example there should no longer mention metres divided by 1000, and should simply say that 1.2345678 becomes 1.234. The local variable is still called metres, which is misleading now. Renaming it is optional, and I leave it so the edit stays small.

Other activities in the project are getting the same treatment: readable action bar, drawer, map and ad calls, and proper imports. This file has to match the names and constructors of the listener classes in app.listeners. I still need to check that DetailsDrawerToggle3 extends ActionBarDrawerToggle, so that syncState and onConfigurationChanged resolve. I also need to check that DetailsDismissCallback implements OnMapLoadedCallback.

For tests, the most useful one pins down the label. A stored distance with a known factor should produce the expected truncated text and unit name. A factor that would have given a non-terminating quotient under division should no longer throw. Zero and whole-number results should print without trailing zeros or exponent form. A simple UI check should confirm that Back closes an open drawer before leaving the screen, and that tapping an open FAB menu closes it.